Paged lists in the moments screens have no test that walks them past the first couple of pages. The feed and its "followed" tab can look complete while later pages never arrive. A test is wanted that publishes enough cards to need several pages and confirms that both lists eventually show every expected card, so pagination regressions get caught.

The moments tests in MomentsJobsTest cover reporting and the other single-screen flows, but nothing makes PengYouQuanActivity load more than its first page. I want a test with one user, kay, who publishes a single card, and a second user, lou, who publishes 23 cards. kay then follows lou through the api/fllow/fllow endpoint. I won't hard-code the size of the full feed, because I'm not sure which cards the server puts in it. Instead I ask Api/live/cardList for the count and read it with Gson's JsonParser, which needs a new import. The list is then expected to grow to exactly that size. After that, tapping menu2 switches to the followed tab, which should reach exactly 23, lou's cards only.

To drive paging I use the shared scrollUntil helper in AppTest. It keeps scrolling to the last row so the footer asks for the next page, and it stops once the adapter's data size equals the count. Because the check is equality, duplicated pages fail the test as well as missing ones. The other paged screens get similar tests, but this one covers only the feed and followed tab.